The Moshi adapter for DynamicResult imports from `moshi` and `moshiutil` package paths that do not match the real Moshi library. It should reference the library's actual packages so the adapter compiles and resolves against the Moshi dependency the project ships.

DynamicResultJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty/unexpectedNull from `moshiutil.Util`. Those aren't where Moshi publishes them. The public API lives under `com.squareup.moshi`, and the helpers sit in `com.squareup.moshi.internal.Util`. So the adapter probably fails to resolve, or binds to something that isn't the real library. The class body already uses these types and helpers by simple name, so correcting the imports is enough. Renaming usages or adding wrapper types isn't needed.

The same bad paths appear in the neighbouring DynamicBlockDtoJsonAdapter, which also imports Types and Util itself. I'll fix both together so the package is consistent. Other adapters still using `moshi.` or `moshiutil.` imports probably need a search too. Depending on an internal Moshi package is a little fragile, but generated adapters rely on it. A round-trip test for DynamicResult should pin down parsing of "data" and the missing/null error paths.